Many Robolectric screen tests each define their own private helper that reads a TextView's text by id, and some also define one that unwraps a ListView's header adapter. These copies are identical boilerplate. The tests should share one helper so each test stays short and consistent.

FindFragmentTest has a private static text(View, int). It casts findViewById to TextView and returns the text as a String. The same body is repeated in BuyerSearchResultActTest, MineVoucherActTest, MineShareDetailActTest, MycollectionActTest and others. A few of those tests also carry a rows(ListView) helper that unwraps a HeaderViewListAdapter. AppStart is already the shared test-support class that every one of these tests uses for open, until and closeAll, so text and rows belong there as public statics. Most tests can then import them statically, and their call sites stay unchanged.

In this file I drop the private method and the TextView import, and add a static import of AppStart.text. A few tests need extra care. OrderConfirmActTest keeps a text(Activity, int) overload, so a static import would be shadowed there and it should call AppStart.text explicitly. ShoppingFragmentTest's inline header unwrap becomes AppStart.rows. No behaviour changes, so the existing assertions are the test. They must still compile and pass.